The CWP planner exposes a set of on/off switches through MethodParameter. Today, turning them on does not give reliable results. The option to divide crane ranges by the busiest work road seems to have no effect on how work is split between cranes. The busiest-road lookup can also come back empty when the heaviest stretch of bays reaches the end of the list. We want a run with every switch turned on to still produce a complete, valid plan on the standard test vessel: one order per container, each with a crane and a time, and both cranes in use.

In the test class, `plan` runs `AllVesselVisitManager.doPlanCwp` and checks the result in the same method. The checks are: every container gets exactly one work order, and each order has a crane and a time. Because `doPlanCwp` builds its own parameters, the tests can only exercise the default switch settings. I want to reuse the validation on a run where I control the `MethodParameter`. So I will split the checking into a separate `check(d, r)` that returns the results. `plan` will call it, and it will behave as before.

To run with my own parameters, the test has to repeat the steps `doPlanCwp` goes through. It calls `parseCWPSchedule`, then `parseVesselVisit` with a null last argument, then `parseMOVessel`. It then looks up the visit for `CwpTestData.BERTH`, marks it "DO_PLAN_CWP" and runs `processWorkFlow`. Finally it builds a `CWPProcess` from a `CWPData` and calls `processCWP`. Instead of naming each switch, I will call every `set…` method on `MethodParameter` with `Boolean.TRUE` through reflection, so any switch added later is covered too. One edge case: if a setter ever takes something other than a Boolean, `invoke` will throw. That failure is loud, so it is acceptable. I also read the CWP logger's info and error afterwards. This probably mirrors the clean-up `doPlanCwp` does, and I should confirm that against it.

With everything switched on, the production code is the real problem. `divideCraneRange` only walks the bays that have work and never reads `getDivideByMaxRoad`. I will make the unit of division a list of bays. With the switch on, each unit is one whole road from `PublicMethod.getEveryRoadBayList`, sorted by the `workPosition` of its first bay. With the switch off, each unit is a single bay with work. I am choosing whole units over tagging bays and keeping the per-bay loop, because the per-bay loop could split one road between two cranes. For the same reason, bay splitting (`getDividedBay`) must be forced off when dividing by road. Otherwise the loop would try to hand part of a whole road to the next crane. `first` and `last` become the first and last bay of each unit. The total is now taken over all `cwpBays`. Bays with no work add nothing, so the off path should total the same as before.

`divideCraneRange` will also mark each bay with `setMaxRoadBay` from `getMaxDpCurTotalWorkTimeCWPBayList`. In that method, a window is only compared once the loop reaches a bay beyond the crane safe span. A window that runs to the end of the list is therefore never compared, and the result can be empty. I will also run the comparison on the last bay, so the final window counts.

The new test should confirm that the full validation in `check` passes with every switch on, and that exactly two cranes appear in the orders. A dropped or duplicated container, or a crane left without a range after division by road, would make it fail.